A stored Kochava deferred deep link is checked for whether it needs login before it is opened. That check is given the whole routing configuration instead of the table of routes, so it cannot find the link's route and may decide wrongly. The decision should come from the link's actual route, so that a deep link opens directly only when login is not required.

When a deferred deep link is read back from the local cache and the popup flag is not set, the code calls DeepLinkUtility.checkIfLoginRequired. It passes the result of DeepLinkRouterObject.instance.getDeeplinkRoute(), or an empty JSONObject if that is null. If the check returns false, the link is launched and the cached key is removed. Otherwise the code takes the else branch. The routing document probably nests each route under a "routes" key. If so, the lookup inside checkIfLoginRequired searches the wrong level and does not find the link's route. I still need to confirm exactly what it returns in that case.

The smallest fix is to pass getDeeplinkRoute()?.optJSONObject("routes"), and fall back to an empty JSONObject when either the document or the "routes" key is missing. I do not want to make checkIfLoginRequired unwrap the document itself, because other callers may already pass the inner table, and I should check them. The router tests cover the deals, deal details, loyalty dashboard and loyalty enrollment links.